When a family-request list load fails, the page counter in the request dialog can end up wrong. A failed refresh drops it to zero, so the next load asks for the wrong page. After any failed load, the next attempt should request the same page as before.

Right now `loadData` changes `pageIndex` before the request goes out. It increments it when `more` is true and resets it to 1 otherwise. The error callback then blindly does `pageIndex--`. That only undoes the load-more case. A failed refresh turns the 1 into 0, whatever page the dialog was really on. If pages 1 through 3 were loaded and a pull-to-refresh fails, the next load-more asks for page 1 instead of page 4.

Adding a separate decrement for the refresh branch would still have to guess the old value. Instead I capture `pageIndex` in a final local, `previousPageIndex`, before changing it, and assign it back in the error lambda. The lambda can close over it, and it covers both branches without extra conditions. The success path and the `finishRefresh`/`finishLoadMore` calls stay as they are.

If loads ever overlap, a late failure could overwrite a newer value. That probably needs a look but is out of scope here. A test should fail both a refresh and a load-more after several successful pages, and check that `pageIndex` equals its value from before the call.